Across the app, many view lookups still cast the result of findViewById to a concrete type, such as (TextView) or (ImageView), and a few places carry other pointless casts, like casting a double to double in a log message. Lint and the IDE flag these as redundant, which clutters warnings and hides real problems. I want these redundant casts cleaned out of the activities, fragments, adapters, dialogs and custom views so the code reads cleanly and the warning list shrinks. Behavior must not change.

In this player activity, the view setup assigns playerTimePickTv, player_speed_btn and, inside the portrait-only branch, mDateTv with explicit (TextView) casts on findViewById. The speed-rate list builder does the same for the selecttyoe_text view inflated from monitor_item_player_speed, and the onDataStatistics log casts dataSpeed, which is already a double, to double. With the generic findViewById signature, the compiler infers the target type from the field or local it is assigned to, so each of these casts does nothing. Neighboring lookups in the same method, such as mFlowTv, timeBar and mPlayBtn, already go without a cast, so dropping them makes the file consistent.

I am only removing the cast and leaving each assignment and the surrounding logic alone. The landscape check stays as it is, so mSoundBtn, backPlayerPlayIv, mDateTv and speedRateLl are still only looked up in portrait. I am not tempted to switch to view binding here. That would be a much larger change, and the goal is just to clear warnings. One caveat matters. Inference only works where the target type is declared. Assigning to a field typed as a supertype would still compile, but if the layout holds a different class the ClassCastException that the cast used to throw no longer happens at all, because the inferred type is then only the supertype. The same pattern applies to the dialog, adapter and joystick classes. In TpCloudJoyStick, the cast on the inflate result stays, because inflate is not generic.

No dedicated test is needed beyond compiling. The existing screens should still open, the speed list should render with the selected tab highlighted, and the log output should be unchanged, since string concatenation of a double is identical with or without the cast.